The search result list no longer builds against the newer version of the BaseRecyclerViewAdapterHelper library that the project is moving to. The adapter still imports BaseViewHolder from its old package. Its convert signature takes a nullable item, which the new base class does not declare. It reads mContext, which is gone. It also refers to the time formatting helper by a name that no longer exists. The adapter should compile and show titles, dates, tabs and covers exactly as before. It also needs to support paging through results, because the new short-video tab reuses it.

SearchResultAdapter extends BaseQuickAdapter<SearchBeanResponse, BaseViewHolder>. In convert it splits searchKey into keywords and sets a highlighted or plain title. It formats publishtime into a date, reads the tab view, and loads a cover image through ImageLoader.with(mContext). Everything here assumes the 2.x adapter API. In 3.x, BaseViewHolder lives under the viewholder package, the item parameter of convert is non-null, and the context is reached through the context property. The other adapters in this migration make the same moves: getContext() in Java, context in Kotlin, and the new viewholder import. So the fix here is mechanical and I'll keep it consistent with them.

The date formatter is referenced as utils.TimeUtils, but the Java adapter already imports utils.TimeUtil. I'll switch to TimeUtil.format and assume it accepts the same publishtime argument; that still needs a quick check. In 3.x, load-more is no longer built into the base adapter, and the new ShortVideoFragment creates a SearchResultAdapter and attaches it to a RecyclerView. To be able to page, the adapter has to implement the LoadMoreModule interface. Wiring listeners is up to callers.

The existing `response?.let` wrapper becomes redundant now that the parameter is non-null. I'll leave it, since it only adds a lambda and doesn't change behaviour. I'm not touching layoutType and tabMode. As the class comment says, they're still read at bind time, so changing them only shows after the rows are rebound. A test should bind an item with and without a searchKey and check the title text. It should also check that the date comes from TimeUtil and that loadMoreModule is available on the adapter. Callers that used the old helper.addOnClickListener or mContext patterns elsewhere in the search module still need a look.